FlowLayout mishandles padding. When the container has left or right padding, children are allowed to run into the right padding before they wrap to the next line. Measurement and layout also disagree about where a line ends. The reported size is wrong too: it leaves out the padding, so the view comes out too narrow and too short. The bottom padding is missing from content-sized heights, and fixed or limited heights shrink by the vertical padding. Wrapping should respect all four paddings, and the measured size should include them.

In onLayout, xPosition starts at getPaddingLeft(), but a child wraps only when xPosition + childWidth exceeds deviceWidth, the full width. A child can therefore sit inside the right padding. onMeasure also starts at getPaddingLeft(), but it compares against maxLineWidth, which is probably the available width minus horizontal padding. That counts the left padding twice and wraps too early, so the two passes place rows differently. I'll make both compare against the same right edge: the full width minus getPaddingRight() in layout, and maxLineWidth + getPaddingLeft() in measure. Both come to the point where the right padding begins.

For the final size, the code sets maxLineWidth as the measured width, which drops the padding. For AT_MOST and EXACTLY it falls back to maxLineHeight, which the existing comment calls the spec size minus vertical padding. It also compares against that reduced value. yPosition already includes the top padding, so adding getPaddingBottom() gives the full content height. I'll use that for UNSPECIFIED, and for AT_MOST when it is smaller than heightSize. Otherwise heightSize stays the spec size unchanged. The width becomes widthSize. That is probably fine for EXACTLY and AT_MOST. Under UNSPECIFIED, though, widthSize may be zero or arbitrary, so I still need to check how maxLineWidth is derived in that case.

Tests should check several cases. With zero padding, two rows of 48 should still measure 96. With nonzero left and right padding, a child that would cross into the right padding should wrap, and measure and layout must agree on which row it lands in. With top and bottom padding, the UNSPECIFIED height should include both. Under EXACTLY, the measured width and height should equal the spec sizes.